CustomerSource now lives in its own `customers` package instead of `app.customer`, and the repository exposes it under a new field name. OrderViewModel still points at the old package and field, so it no longer compiles. It needs to follow the move so order screens can resolve the order's location again.

OrderViewModel imports CustomerSource from app.customer and, in getLocation(), reads it from this.repository.customers before checking that currentOrder is initialized. That import and field name are out of date: the type now sits in the top-level customers package, and the repository probably names the field customerSource. Another class that imports CustomerSource is switching to customers.CustomerSource in the same step, so this is a coordinated move and not a local fix.

I'll only repoint the import and rename the field access. I won't add an alias or keep a forwarding class in the old package, because that would leave two paths to the same type. getLocation()'s logic stays the same, including the uninitialized "order" check and the documented NullPointerException("Location not found"). Other references to app.customer or repository.customers elsewhere still need a look. A test should confirm getLocation() returns the customer location for a set order and still throws when none is found.